The data-binding implementations for several fragments, including the select-amount screen, get their text-size dimension ids from separate holder classes in the `unnamed` package (DimenIds, and FontSizeDimens in some files). They do not use the app's generated resource class. Those holders sit outside the app's resource system, so the ids they hold may not match what `R.dimen` really assigns. They also add an odd dependency to every binding that imports them. The bindings should look up each text size straight through the app's own dimension resources, with the same sizes for each font-size mode as today.

Right now the select-amount binding imports `unnamed.DimenIds`. In its execute-bindings path it feeds those constants to `getResources().getDimension(...)`. For each bound text view it checks whether `viewModelTypeFontSizeEqualsMedium` holds and, if so, picks a medium-mode size. Otherwise it picks the fallback. For example, mboundView10 and mboundView16 choose between textSizeSmaller and textSizeSmall, mboundView4 between textSizeTitle and textSizeTitleLarge, and mboundView19 between textSizeLarge and textSizeLarger. A later block guarded by the 0x3200 mask replaces those values when `viewModelTypeFontSizeEqualsSmall` is true. It uses textSizeTiny, textSizeSmaller, textSizeSmall and, for mboundView4, textSizeLarge.

The trouble is the source of those ints. `getDimension` takes a resource id, and only the generated `R.dimen` fields are certain to match the ids aapt gives the dimens in the app's resources. A hand-kept holder in a package with an unclear name can drift: a renumbered or newly added dimen would then make `getDimension` throw or return the wrong size. The file already works in `com.privator.metabank`, and the other bindings in this group already import `com.privator.metabank.R`. So `R.dimen.<name>` is the natural reference. I will check that this file imports `R` too, and add the import if it doesn't.

I could also keep the holders and make their fields alias `R.dimen`. That would still leave an extra layer that every binding depends on, with nothing gained. The same names exist under `R.dimen`, so a direct swap keeps each call site readable and lets the compiler catch any name that doesn't resolve. The work is mechanical: each `DimenIds.x` becomes `R.dimen.x` with the same name. The import of `unnamed.DimenIds` then goes away. Every ternary, dirty-flag mask and branch stays exactly as it is, including the `mboundView15SizeDirty` guard and the else branch whose zero values are never applied.

Other files need the same treatment. The login password binding uses `DimenIds` and imports `FontSizeDimens` as well. The inventory inquiry receipt binding reads `FontSizeDimens.titleTextSizeMedium`, `amountTextSizeDefault` and others. The inquiry-names-chain binding builds a `textSizeId` local from `DimenIds`. Each one needs its references switched and its `unnamed` imports dropped. After that I should search the whole project for any remaining use of the `unnamed` package. Only once nothing references `DimenIds` or `FontSizeDimens` can those classes be deleted.

Edge cases are mostly about names. Every name used must exist as a `<dimen>` in the resources, including textSizeTiny, textSizeLarger, textSizeTitleLarge, textSizeSmallTitle, titleTextSizeMedium and amountTextSizeDefault. If one is missing, the build fails, which is the right result. Null or unexpected font-size strings keep going down the non-medium branch, because the conditions don't change. The comment about the 0x200 bit in `dirtyFlags_1` and the keyboard state stays accurate, since that logic is untouched.

A test should pin down sizes. Bind the select-amount fragment with `typeFontSize` set to "medium", "small", null and some other string, and check that each bound TextView's text size equals `getDimension` of the expected `R.dimen` entry. mboundView4 is a good case: textSizeTitle in medium, textSizeTitleLarge as the fallback, textSizeLarge in small. mboundView10 is another: textSizeSmaller in medium, textSizeSmall as the fallback, textSizeTiny in small. Similar checks on the login and receipt screens would show that the swap kept every mapping the same.